Spark effects sometimes draw nothing at all, and their outer edges get clipped. A spark with a single particle never shows up on screen, and a particle sitting on the right or bottom edge of the group is not drawn. Every particle of a spark should appear on screen, including when there is only one, and restoring the area should cover exactly the pixels that were drawn.

In SparxEffect, renderParticles grows minX/maxX and minY/maxY as it visits each particle, but it uses an else-if. So a particle that lowers minX is never checked against maxX. If the first particle only moves the minimum, the maximum can stay stale, and the box can end up too small or even inverted. The blit passes maxX-minX and maxY-minY as width and height, which treats the bounds as exclusive, but posX and posY are pixel positions that were actually written. The right column and bottom row are therefore never pushed to the canvas. With one particle the width and height come out zero, so nothing is drawn. restoreArea has the same off-by-one.

I'll make the two comparisons independent and use inclusive extents, maxX-minX+1 and maxY-minY+1, in both drawPixels calls. The offset (176*minY)+minX stays the same. SpriteBurst and SpinningModel have the same else-if pattern, and SpriteBurst the same blit, so they need the same fix. A test should render a one-particle spark onto a black 176x208 image and assert that the particle's pixel is no longer black. It should check a single-particle burst the same way.